The dotted divider keeps drawing its old line after it is resized. If it is first laid out wide and later laid out tall, the next draw still shows the horizontal line from before next to the new vertical one. After any change of size, a redraw should show only the line that fits the current size. A test should pin this down so it does not come back.

In DottedLine.onDraw, the view keeps one path field. Each draw calls moveTo(0, 0) and then adds a horizontal or a vertical segment, choosing vertical when viewWidth is not greater than viewHeight. Nothing clears the path between draws, so segments from earlier draws build up. After the view goes from wide to tall, the horizontal segment is still in the path and is painted again. The smallest fix is to reset the path at the top of onDraw, so every draw starts empty. Building the path only when the size changes would also work, but since onDraw already builds the path, resetting it there keeps the change small. It also leaves the existing choice between horizontal and vertical as it is, including the square-gets-vertical rule.

The test has to rasterize real pixels, so it needs Robolectric's native graphics mode. It creates the view from the application context and draws into a 100×100 ARGB bitmap. With the view laid out 100 wide and 10 tall, it checks that pixel (50, 0) is painted. It then lays the view out 10 wide and 100 tall, erases the bitmap, draws again, and checks two things: (0, 50) is painted and (50, 0) is transparent. The first check also confirms that the test point really lands on a dash, so the later "empty" result means the line is gone rather than the point falling in a gap.